The runnable class `b`, which dispatches to one of two completer callbacks, has fields named only `a`, `b` and `c`. A reader cannot tell which field is the selector, which is the flag and which is the completer. Because the selector is passed last but assigned first, the class is easy to misread. Give these fields descriptive names so the dispatch logic reads clearly. Behaviour should not change.

Today the constructor stores the trailing int in `a`, the AtomicBoolean in `b` and the Completer in `c`. `run()` switches on `a`: 0 calls ListenableFutureKt.a and every other value calls WorkerKt.a, each with the same flag, completer and block. The letter names follow the constructor order except for `a`, which is the real trap. I'll rename them to `type`, `cancelled` and `completer`, which fit how they're used. `cancelled` is probably what the flag means, but I should check what the two callees do with it before settling on the name. I'll update the class Javadoc link from `#a` to `#type` too, or it points at a field that no longer exists.

Since the field is now called `completer`, the local copies in each case branch would shadow it and add nothing, so I'll pass `this.completer` directly. I'll keep the `block` local and leave `d` as it is, because I'm less sure what that function type represents. The fields are public, so I'll search the project for any outside reads of `.a`, `.b` or `.c` on this class and update them. A test should check that type 0 reaches ListenableFutureKt.a and a nonzero value reaches WorkerKt.a, each with the same flag, completer and block.